When someone opens the WDT locations screen from the forecast, adds or picks a place, and goes back, the forecast does not reliably switch to the place they picked. The screen decides whether to report a change by comparing the saved selection at close with the one it captured when it was created. That can miss a pick that matters to the forecast, and a recreated screen forgets the earlier pick. Tapping a location should always tell the forecast to reload. A test should cover the whole trip: menu, forecast, add places, pick one, back, updated forecast.

Right now WDTForecastLocationActivity reads the saved selection from SettingsManager in onVCreate and keeps it as startLocation. In finish() it reads the selection again and sets RESULT_LOCATION_CHANGED only when that selection is non-null and not equal to startLocation. The forecast screen relies on that result to reload. The weak point is that the check compares two saved selections. It never asks whether the user tapped a location. If the screen is recreated, onVCreate runs again and startLocation takes the current value, so a pick made before recreation no longer counts as a change. If the forecast is probably showing something other than the saved selection, such as the block's own location, then picking the saved location leaves the two equal and no result goes out, even though the forecast needs to move.

The clearest signal is the tap itself. WDTLocationManagerFragment already handles row clicks: for LOCATION and LOCATION_GPS it calls setWDTSelectedLocation, and for ADD_LOCATION_ITEM it does nothing. I will call getActivity().setResult(RESULT_LOCATION_CHANGED) next to that setter and remove both startLocation and the finish() override. I prefer this over keeping the comparison and patching it, for example by saving startLocation across recreation, because that still misses the case where the forecast and the saved selection differ. The result is now set as soon as the user chooses, so it does not matter how the screen closes. One thing I need to check is whether adding a location through search also makes it the selection without going through that click handler. If it does, a user who adds a place and backs out without tapping a row might still not see the forecast update. I will look at that path, but my test taps the row on purpose.

The current test, aSearchResultIsAddedOnTopAndSelected, stops at the locations activity and checks its result code after calling finish(), so it exercised exactly the comparison I am removing. It also used a shadowed Geocoder, ShadowNameGeocoder with its address list and address() helper, to answer the search. In the new test the search results come from the stub feed, so I am dropping that shadow, the @Config that installed it, and the helpers in WdtTestSupport.

The new test follows the real route. It points ContentApiManager's base URL at the stub, waits for ensureHierarchy to finish, and builds NavigationActivity. It opens the side menu and picks the Radar item at position 8, then waits until the forecast shows the block's location, "New York, NY". It taps wdt_forecast_topRight and takes the started-for-result intent to build the locations activity. A small add() helper taps the add row, types the query, picks the first suggestion, and waits until that name is the selection. It adds "Austin" and then "London", and checks that London is on top with Austin below it. Then it taps London's row, presses back, checks that the activity is finishing, and passes the real result code to the forecast through receiveResult. Finally it waits for "London, GB".

One Robolectric issue affects that last step. When the forecast rebuilds, it drops the view that held the old tab. That view's exit animation never ends, because a detached view is never drawn, and each frame Robolectric steps moves the clock forward, so idling the looper would never stop. I pause ShadowChoreographer before delivering the result so frames only advance as the wait moves the clock, and I add a comment explaining this.

The test should lock down several things: new places go on top of the list, choosing a row is what marks the result as changed, the result code gets through to the forecast, and the forecast actually reloads to the chosen place and not just the saved selection. The location() helper returns an empty string when the forecast view is not there yet, which keeps the waits from failing with a null pointer while the screen rebuilds.